On a fresh install, a crash in the app leaves no trace on the device. We want crash reports written to a log file under the app's folder on external storage, so that testers and support can read what went wrong even when no remote report is sent. This should work from the first launch, with no setup step.

The job tests in AccountJobsTest drive the app through host and wait with await, but nothing checks what happens to a crash report on the device. Crash reporting goes through ACRA, and I want a test to pin down that a report reaches a file at com.zenrivo.watchcontrol/crash.log under Environment.getExternalStorageDirectory() right after a fresh launch. The file probably does not get written today, or only after some setup, and that is the gap I need to close. Where the app side of the fix lives still needs a look. It could be the ACRA setup, a custom sender, or the way the folder gets created.

For the test I launch the host and then report a silent exception through ACRA.getErrorReporter().handleSilentException, so the test never actually kills the process. Reports are probably written off the main thread, so I wait up to 5000 ms for the file to exist. Then I read it as UTF-8 and check that it contains the exception message "boom". That way the test checks the content, not just that some file exists. The test depends on the folder being created when it is missing, and that is the fresh-install edge case.